When a DynamoDB call is traced while another call on the same trace is still pending, the wrong call record gets ended: an overlapping async call may never be closed, and a sync call can close the pending one instead of itself. Each traced call should end only its own record, with its own status and elapsed time.

Today both clients put the new HttpcContext into ctx.option only when the slot is empty. The completion side then ends whatever the slot holds. In the async client, weaveConsume reads ctx.option when the future completes. So with two overlapping async calls, the second one is never stored. The first completion ends the first call and clears the slot, and the second completion finds nothing to end. In the sync client, a call made while another context sits in the slot never stores its own context. Its end hook then probably ends the pending context instead. Both failures come from the same "fill only if empty" guard.

The fix is to always store the new context. On the async side, weaveConsume captures the stored context when the callback is built. I need to confirm it is built right after the start hook stores it. The callback then ends that captured context, even when a later call has taken the slot. It clears ctx.option only if the slot still holds that same context, so it never drops a newer one. The sync end hook should keep ending the slot's context, which is now its own. The test runs two concurrent async calls, then puts a manually started pending context in the slot and makes a sync getItem. It checks that all four records appear in order. The pending one must stay unended with elapsed -1, and every other record must report status 200.